The shared logging helper goes by an unclear name, `u_2`, and its methods and fields use single letters (`l`, `k`, `j`, `q`, `b`, `c`). Every call site, including the web chrome callbacks, is hard to read and review. Give the helper and its members descriptive names and update all callers to match.

In `WebChromeDelegate`, `onProgressChanged` and `onReceivedTitle` each log a `String.format` message through `u_2.l`. They do this inside `listener?.run`, so nothing is logged when there is no listener. Across the project the same helper is called as `l` with one argument, `k` with a tag and message, `j`, and `q`. Its `b` and `c` fields are read for the SIM operator and timezone. The one-letter names say nothing about log level or meaning. I want to rename them in place rather than add a typealias or wrapper, because a second name would leave both spellings in use.

Both `l` and the two-argument `k` probably log at the same level, so they become overloads of `w`. `j` becomes `e`, `q` becomes `i`, and the fields become `deviceInfo` and `zoneInfo`. Here only the import and the two `u_2.l` calls change. The message text and the listener guard stay as they are. A check should confirm that all modules compile and that these two messages still log only when `listener` is non-null.